The test helper that runs work on the phone's event thread hides failures. If the work throws, or doesn't finish in time, the calling test carries on as if all were well. Such failures should fail the test, and slower runs need more headroom.

Today `Phone.run` posts the runnable through `display.callSerially` and marks `done` in a finally block. It then polls with `sleep(10)` up to 500 times. An exception thrown inside the runnable stays on the event thread, where the test never sees it. If the loop runs out of polls, `run` just returns. The new race tests put real assertions and reflection calls inside `Phone.run`, for example the coin placement that wraps `Phone.field` exceptions. They also run long loops, like 1600 paints waiting for traffic. So a swallowed throwable or a silent timeout would turn into a confusing failure later, or a false pass.

I'll catch the Throwable into a one-element array and set `done` afterwards. After the wait, I'll throw an AssertionError when something was caught or the work never finished, with the cause attached when there is one. I'll also raise the poll limit to 1000. A test should pin down both cases: a throwing runnable makes `run` fail, and a normal one returns cleanly.